The shared Parcelable creator has drifted from the types it rebuilds. It still uses the old region and bet-type enums and an old field name on the navigation bar saved state. It passes constructor arguments in an order that no longer matches the discipline filter and markets category classes, and it builds ParcelImpl in a way that no longer works. It is also a raw Creator, so callers lose type information. I want it to compile against the current model classes, restore every type with its fields in the right places, and give each caller a creator typed to its own class.

ParcelableCreator is one class that implements the raw Parcelable.Creator. Its classId picks a branch in createFromParcel and newArray, and any value outside 0 to 28 falls to the default branch and is read as a PasswordStateModel. Because the creator is raw, createFromParcel returns Object and newArray returns Object[]. A Kotlin data class such as LeaderboardRegionModelParams, which imports it from app.core, probably has to live with an unchecked or untyped CREATOR. Several branches also point at names and signatures that have since moved. Branch 4 reads LeaderboardRegionType, but the region params now take LeaderboardRegion from app.core. The markets branch casts to MarketsBetType, but the type is now BetType2. The saved-state branch writes savedFlag, but the field is now expanded. ParcelImpl is built through its constructor, which is probably no longer reachable from here.

Two branches have an argument-order problem rather than a naming one. For LeaderboardDisciplineFilter, the reads go id, then two strings. The current code reorders them to first, id, second because the constructor used to take the string first. The constructor now takes the id first, so I pass the locals in wire order and fix the comment to match. MarketsCategoriesParams now wants the flag second, after the first long, so I move it there. I change only the argument order, not the read sequence, so the parcel layout that writers produce stays the same.

For typing, I could write a separate creator class for each type, but that throws away the shared classId table the whole file is built around. Instead I add a type parameter to the class and to Parcelable.Creator. The existing switch bodies move into private helpers that still return Object and Object[]. The public createFromParcel and newArray just cast the helper result to T and T[] under a suppressed unchecked warning. The cast is unchecked, so a creator built with the wrong classId for its T now fails with a ClassCastException at the caller rather than inside the creator. That risk already existed, so the comment about keeping the two mappings in step still matters. newArray also has to keep returning arrays of the real component type, or the T[] cast breaks at the caller.

There are edge cases. The BetType2 branch reads with Java serialization, so the class must stay Serializable-compatible with whatever wrote the parcel. Parcels are usually short-lived in-process, but I should check that nothing persists them across the rename. Case 22 still has to read the superclass state first and then the flag, so only the field name changes there. Delegating to ParcelImpl.CREATOR keeps ParcelImpl reading its own contents.

Every declaration site that builds a ParcelableCreator now needs a type argument, or inference from its CREATOR field, which I still need to go through. A test should round-trip each classId through a Parcel and check the fields. It should focus on the discipline filter's id and strings, the markets params flag and bet type, the saved state's expanded flag, and ParcelImpl. It should also check that newArray returns an array whose component type matches.